The category product listing has no filter and sort bar of its own, so shoppers cannot open the filter or sort sheets from it. When a sort is picked in the sheet, the whole query, sort included, is applied as a filter, so the list is not re-sorted. Tapping a product or a sponsored product does not open its product page. The helpers for wishlist updates, go-to-cart tracking and deals selection also need a direct way to reach the fragment's products, current query, wishlist model and product-click handling. The listing should filter, sort and open products as the other listings do.

Right now the fragment's view is just the RecyclerView. `onSortQueryChanged` stores the sheet's whole query in `queryFilters` and reloads. The `sortBy` getter only knows the best-seller and new-arrivals flags and the `KEY_SORT_BY` argument. So a sort chosen in the sheet never becomes the sort; it goes out as one more filter group. The filter models are passed to `filterCallback.onFiltersLoaded`, but nothing gives the sort sheet its options. There is no bar for opening either sheet.

The sheet joins its groups with "&", and the sort group has the form "sort_by_id:<code>". I'll split on "&" and drop empty pieces. I'll take the first group that starts with that prefix, strip the prefix, and keep the code in a new `chosenSort`. The remaining groups, joined again, become `queryFilters`. In `sortBy`, `chosenSort` sits after the best-seller and new-arrivals flags and before the argument. Those fixed listings keep their sort, and the shopper's choice overrides the default argument. If there is no sort group, `chosenSort` goes back to null and the argument applies again. When filter models arrive, I'll also pass the ones whose code is "sort_by_id" to `filterCallback.setSortOptions` so the sort sheet has rows to offer. I could keep the whole string and parse it inside `sortBy`, but then `currentQuery`, which analytics reads, would still carry the sort group. Splitting once keeps the two meanings apart.

For the bar, I'll put `FilterSortBottomView` inside a ComposeView. I'll return a vertical LinearLayout with the list on weight 1 and the bar below it at wrap-content. Its filter and sort taps go through `OnFilterClickAction` and `OnSortClickAction`, which probably call the new `openFilters` and `openSort`. Those cast the activity to `ProductFilterActivity` and open its sheets with the "category" page type. The safe cast means a host of any other type simply does nothing on a tap. The title and count come from `filterCallback`, falling back to empty and 0. I'll also add `setLoading`, which forwards to the adapter's loading row.

Product clicks open `ProductDetailActivity` with the category id. `onProductClick` prefers the contract's product code and falls back to the given id, with "category" as the page path. `onCriteoAdClicked` first reports the click through `CriteoUtils.trackClick` and then opens the page with the caller's page name. The other helper signature parameters stay unused for now.

Other code needs to change too. The helpers now call members directly: `WishlistContractUpdater` uses `fragment.products` and `fragment.wishlistSharedViewModel.addProductToWishlist`. `GoToCartAction` uses `fragment.currentQuery` and, in the same step, moves its cart navigation to `IntentRouter.launchScreen`. `DealsProductSelector` uses `fragment.onProductClick`. For that, `products` becomes internal, `currentQuery` is an internal read-only view of `queryFilters`, and `wishlistSharedViewModel` is a lateinit field set in the Dagger injector next to the other view models. Any other caller of the old static-style accessors still needs a look.

A test should pin down the split. A query holding the sort group plus filter groups must give `sortBy` the bare code and leave `currentQuery` without it. A query with no sort group must fall back to the argument sort. Empty segments such as a leading or doubled "&" must not leak into the filters. The best-seller and new-arrivals flags must still beat a chosen sort. A click test should check that `onProductClick` uses the contract's product code when there is one.